The pattern-matching code in the XSLT pattern package compares node types against bare integers such as 0, 2, 3, 6 and 8. Comments are needed to say what each number means, and they can drift out of step with the code. The checks should read by node-type name, and their behaviour should stay exactly as it is.

Today ChildTypeAllTest.match returns false for node types 2, 3 and 6, and true for every other value. Its javadoc explains the numbers by pointing at Pattern's TYPE_NAMES table. The same literals are scattered across NodeTypeAllTest, Key, StepPattern, RootPattern, the classifiers and Pattern.TYPES, and 8 serves as an "undefined" match type. I mean to replace them all with the named constants from com.allezo.xml.NodeType (ATTRIBUTE, ROOT, NAMESPACE, ELEMENT, UNDEFINED and so on), since those already define the codes. Adding a private set of constants in each class would only spread the duplication further.

For this to be a pure refactor, NodeType.ATTRIBUTE, ROOT and NAMESPACE must be compile-time constants equal to 2, 3 and 6. Otherwise they can't serve as switch case labels, and the behaviour would shift. I'll check that before editing. The default branch stays unchanged. Each file needs the NodeType import. AttrTypeAllTest gains a use of NodeType.UNDEFINED but already has that import.

A test should pin down the results. ChildTypeAllTest.match should reject attribute, root and namespace and accept element, text, comment and PI. RootPattern should match only the document node.